The StartApp screenshot run has its own hand-rolled polling loop for the post-login activity, and it differs from how the platform tests wait for state. It also saves an intermediate "signing in" frame that adds nothing, and it reads its output folder from a system property. I want it to wait the same way the rest of the suite does, save only the login and main screens in numbered order, and always write them to target/screens.

Right now, after clicking sign_in_button, StartApp saves a "2-signing-in" shot. It then loops up to 500 times, calling PlatformTestCase.idle(), checking shadowOf(login).getNextStartedActivity() and sleeping 20 ms on each pass. If that loop runs out, next stays null and buildActivity gets a null intent, so the real failure only shows up later. PlatformTestCase already has waitUntil, which the widget and pet tests use. I'll switch to it so the timeout and idling behaviour live in one place. The lambda has to capture the intent it finds, so I'll keep it in a one-element final array. Intent doesn't mutate in a way that needs more than that. Once the intermediate save is gone, the main screen is numbered "2-" plus the action bar title, which keeps the file names in order.

In save(), the screens.dir property looks unused, so the directory becomes a fixed "target/screens". Anything that passes that property probably needs a check. As verification, StartApp should still produce 1-login.png and a 2-*.png for the main activity. The whole run should also fail cleanly through waitUntil if sign-in never starts IrisActivity.